The Mobius new-user callback in ThirdPartyMobius is named donNewUser_impl, which looks like a typo next to the other on-style handlers. GameHandler also reads the payload into a variable called userName when it is really a user ID. Please clean up the naming, and drop the needless string copies, so this path reads correctly.

Right now the new-user and activation paths in ThirdPartyMobius wrap userID in new String(userID) before putting it in Message.obj. Java strings are immutable, so that copy does nothing useful. The handler then calls donNewUser_impl, a name that looks like a misspelling of onNewUser_impl. In GameHandler's HANDLER_MOBIUS_NEWUSER case, the payload goes into a local called userName even though the sender passes a user ID.

My plan is to rename donNewUser_impl to onNewUser_impl and update its caller in GameHandler in the same step. I'll rename the local there to userID and pass msg.obj as userID directly in both places that send messages. I'm renaming rather than adding a forwarding alias because the method is public static, and one alias would just keep the typo around. Before that I still need to search the project for any other callers of donNewUser_impl. A behavior test would check that a HANDLER_MOBIUS_NEWUSER message with a given ID reaches onNewUser_impl with that same ID.